The SubstitutionPreferencesPresenter factory has fields for its three interactor providers, but nothing ever assigns them. Any request for the presenter through the factory ends up dereferencing null providers. The factory needs to be constructible with its dependencies so it can produce working presenters.

SubstitutionPreferencesPresenter_Factory implements Provider and keeps getPreferencesProvider, setPreferencesProvider and getContributionsProvider as fields. Its get() calls newInstance with the value of each provider. Nothing sets those fields, so get() would throw a NullPointerException on the first provider it touches. The fields are non-final, but they are never assigned, and no constructor takes them.

The cleanest fix is a public constructor that takes the three providers in the same order get() passes them to newInstance: preferences, then set-preferences, then contributions. It stores each one in the matching field. I could instead add setters or lazy lookup, but constructor injection matches how get() already expects the providers to be present. The fields could become final too, but I'll leave them as they are. Whatever creates this factory, probably a static create helper or a generated component, still needs a check that it passes the providers in this order. A test should build the factory with stub providers and assert that get() returns a presenter built from their values.